CustomPaymentDialog, the bottom sheet that lists saved custom payment accounts, depends on unclearly named base and helper types: d6.i_2 as its superclass, a single-argument LinearLayoutManager, and b2.j_2 as its item animator. These are hard to read and maintain. It should use the standard Material bottom sheet and AndroidX RecyclerView classes, with the same behaviour, matching the sibling dialogs.

Today CustomPaymentDialog extends d6.i_2. Its RecyclerView gets a LinearLayoutManager built from a lone int argument of 1, which is not a public constructor, and an item animator from b2.j_2. I read the superclass as a bottom sheet dialog because the class doc calls it a bottom sheet and ContactListDialog is moving off the same d6.i_2 to BottomSheetDialog. So I switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialog. For the list I use the public three-argument constructor: the RecyclerView's own context, orientation 1 (vertical), and reverseLayout false. The animator becomes androidx DefaultItemAnimator. This mirrors what ContactListDialog and CashOutFormFragment are doing, so the dialogs stay consistent.

The risk is behavioural drift. I still need to check that the constructors and any overridden methods here match BottomSheetDialog's signatures, and that the listener wiring (SwitchClickListener, SheetClickListener) compiles unchanged. A test should confirm the sheet opens with the inflated layout and lists accounts vertically and not reversed. It should also confirm that tapping sButton1 still reports the selected account to PaymentSelectListener.